The contacts screen no longer builds against the current shared base classes and libraries. The event bus, the contact entity package, the base activity's helpers for navigation, toasts and lifecycle binding, and the dependency-injection builder have all been renamed, so this activity still refers to names that no longer exist. Its search action also calls a keyboard helper that nothing provides. The screen should compile again and behave as before: searching focuses the search box and brings up the soft keyboard, and refreshing, navigation and error messages all work as they did.

Today the activity posts its refresh request through `BusProvider.getInstance()`, imports `Contact` from the old `database.model` package, and relies on base-class helpers named `openActivity`, `showTip` and `bindLifecycle`. It builds its injection component with `contactsModule(...)` and overrides `onInjected()`. Just above `onSearchFriend`, a handler finishes by calling `showKeyboard()`, but this class has no such method, so that call does not resolve. The shared framework and `BaseActivity` now expose different names. Other code that is moving over at the same time already uses `cn.alvodex.android.framework.ui.EventBus` and `com.alvodex.teacher.database.entity.Contact`, and this activity has to follow.

For most of this the fix is renaming. `BusProvider` becomes `EventBus`, and `openActivity` becomes `jumpToActivity` with the same class and the same `false` flag. `showTip(message, false)` becomes `showToast(message, false)`. The network-unavailable branch already calls a one-argument `showToast`, so the base class probably offers both forms, but I should confirm the two-argument one exists. `bindLifecycle()` becomes `bindToLifecycle()` inside the `Observable.timer(0, ...)` chain, and `contactsModule(new ContactsModule(this))` becomes `module(new ContactsModule(this))` on the component builder. I also need to check the generated component really offers a method called `module`. `onInjected()` is no longer declared by the base class, so I drop its `@Override`. I keep the method itself empty rather than delete it, so as not to change more than the rename needs.

The keyboard helper is the only new behaviour. I could move it into `BaseActivity`, but only this screen needs it, and it is tied to the `query` EditText. So I write a private `showKeyboard()` that calls `query.requestFocus()` and then asks the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` to `showSoftInput(query, SHOW_IMPLICIT)`. Focusing first matters because the input manager only shows the keyboard for a view that has focus. I choose `SHOW_IMPLICIT` over a forced show so the system can still decline, for example when a hardware keyboard is attached, and the keyboard closes normally later. This needs the `Context` and `InputMethodManager` imports.

There are a few edge cases. The helper runs from a click, so the window already has focus, but if the search box is hidden at that moment, `requestFocus` may fail and the keyboard will not appear; I should check the order with whatever makes the search box visible. The refresh path stays the same: with a network it posts `RefreshContactsEvent`, and without one it stops `srlContact` refreshing and shows the network-unavailable toast. The login-failure branch keeps the same string, `R.string.chat_login_failure`.

Tests should confirm the class compiles against the new base class. They should also show that tapping search focuses `query` and asks for the soft keyboard, and that the friend-search action opens `SearchFriendActivity`. Pulling to refresh while online should post `RefreshContactsEvent` on the new bus, and offline it should stop the spinner and show the toast. Any other callers of the removed names in the project still need a look.